The members injector for the flight order detail screen keeps its refund submitter dependency in a field and parameters called `userProvider`. It has nothing to do with users, so anyone reading or debugging the injection is misled. The name should describe what it supplies, a provider of the refund submitter, everywhere it appears. Injection behaviour must not change.

Today `FlightOrderDetailActivityMembersInjector` takes a `Provider<RefundSubmitter>` named `userProvider` in its constructor and in its static `create` factory. It stores it in a final field of the same name and, in `injectMembers`, assigns `userProvider.get()` to `instance.refundSubmitter` once the base injector has run. The type is right; only the name is wrong. It is probably left over from a copied template, and it hides the field's real role. I want to rename it `refundSubmitterProvider`, after the `refundSubmitter` field it fills. That matches the `baseMembersInjector` style already used in the class.

The name appears in the field, the constructor parameter, both assignments and the null assertion, the `get()` call, and the `create` parameter that is forwarded to the constructor. All of them must change together, or the class will not compile. The rename is local: parameter names are not part of the Java signature, so callers of `create` or the constructor pass arguments by position and need no edit. The order of the assert, the base injection and the null-instance check stays the same. No new test is really needed. An existing injection test, if one exists, should still confirm that the activity's `refundSubmitter` comes from the provider and that a null provider still trips the assertion.